The sales order tests have no check that a member search which matches nobody clears the member picker. If that search left the previous results or a stale count on screen, a cashier could pick the wrong member. A test should pin down that the list and the count both go to zero.

The sales order test class already covers the pay amount and submit checks, but nothing exercises the member picker opened from the order form. The picker, AddMemActivity, loads members into messageBeanList. A search typed into ed_input_code and run via relativeSearch should replace that list and update tvCount. The risk is that an empty result is handled as "nothing to do" and the old list and count stay on screen. I don't know whether the code does that, so a test is the straightforward way to find out.

I open a new shop, seed one member "张三", open the certified form, and click linearSelectMember. I wait until the list holds exactly one entry, so I know the initial load has finished before I search. Then I search "李四", wait for the list to empty, and assert that the count text reads "可用会员总数: 0". This assumes the count label uses that exact prefix format, which I still need to confirm against the layout. No production code changes with this test.